AdjustableListView leaks data-set observers. When a new adapter, or null, is set, the observer stays attached to the previous adapter, so changes to an old adapter still resize this view. Height recalculation also fails if the view has no layout params yet. Swapping or clearing adapters should stop updates from the old adapter, and sizing should work before the view is attached to a layout.

Right now setAdapter calls super.setAdapter and, for a non-null adapter, recalculates height and registers dataSetObserver on it. It never unregisters from the adapter that was there before. Reassigning adapters therefore piles up registrations, and each old adapter keeps triggering resizes of this list. Passing null leaves the last adapter's observer in place too, and the comment about null only says it leaves the previous height and registers nothing. I'll keep a reference to the adapter I registered with, observedAdapter. At the start of setAdapter I unregister from it and null the field, and I set it only after a successful register. I'm tracking the adapter myself instead of asking super's getAdapter for it, because ListView can wrap the adapter (for headers and footers), and the wrapper may not be the object I registered on. The dispose path already unregisters through its own reference and logs failures. There I'll also clear observedAdapter before the try, so a failed unregister can't leave a stale reference that a later setAdapter would try to unregister again.

Separately, recalculateHeight reads this.layoutParams as non-null. Before the view is attached, or when built in code, that can be null and crash. I'll fall back to new MATCH_PARENT by WRAP_CONTENT params. Tests should check three things. After swapping adapters, notifying the old one doesn't change the height. Setting null detaches the observer. recalculateHeight works on a view that has no layout params.